On the Q&A board, an anonymous request that carries a userKey parameter is handled as if that user were logged in. Both the list endpoint and the single-post endpoint do this. Only a real login should supply the user key. Without one, queries should treat the caller as anonymous.

Both handlers take a QnaDto bound from request parameters. When loginUser is present, they overwrite userKey with loginUser.getUuid(). In the anonymous branch, they log "비로그인" but leave userKey as whatever the client sent. Downstream SQL then filters or checks ownership by that value. The fix is to clear userKey to null in the anonymous branch of each method. QnaDto.userKey is a boxed Long, so null is what the SQL expects for an anonymous caller. Probably the service or mapper should not have to tell a bound key from a real one. Resetting it in the controller next to the existing login overwrite keeps the rule in one place. The same pattern already applies to boardKey, where the path variable overrides a bound value.

In the list method, the reset has to happen before the "my" filter check. Then an anonymous caller sending write=my plus a userKey still gets the error instead of someone's list. The Dream, Join and Survey controllers probably need a look for the same binding. Tests should send userKey without a login to both endpoints and assert the DTO reaching the service has a null userKey. They should also check that the "my" filter still errors in that case.